Logging calls in the checkout screen and across the app go through oddly named classes such as d.a.a_2 with single-letter methods. Nobody can tell the log level from the call. We want one clearly named logger used everywhere, so each call says what it does.

CheckoutActivity logs in three places. initOpenMidas writes the build mode with a "%s" format through d.a.a_2.a. The string helper's catch block passes the exception to d.a.a_2.b and then falls back to getString(id). The pay callback writes "mResultCode" plus the code through d.a.a_2.c. I can't tell from these names what level each one logs at. Other files use a.a.a_2 and d.a.a, and there the same letters probably mean different things. So I'm mapping each call by its purpose, not its letter: the formatted message goes to ErrorLogger.log, the caught exception to ErrorLogger.error, and the result code to ErrorLogger.info.

I'm keeping fully qualified names here, as the old calls were, rather than adding an import. That keeps the edit small. ErrorLogger.log still needs a check that it takes a format plus varargs, so the mode string renders the same way. Control flow stays the same: the helper still returns getString(id) when formatting throws. The other callers across the app move to the same logger. A search should find no references left to the old classes. A test should check that the format fallback still returns the plain string.